The market scan worker no longer compiles. It still uses the old argument names when it asks the repository for daily OHLCV history and when it builds screener results, so the background scan cannot run or store signals. Bring it in line with the current repository and screener-result schema.

Right now MarketScanWorker calls repository.getHistoricalData with a named argument period, and it builds ScreenerResult with pairName, recommendation and strategy. The screener_results table, and the DAO that binds to it, now use assetName, signalType and signalReason. So the constructor call no longer matches the entity. The historical-data parameter is probably called periodId now too, which I need to confirm against the repository signature. I'll rename the named arguments instead of adding aliases or a second constructor. That keeps one set of names, matching the stored column names.

The values stay as they are. assetName still gets "base/quote", signalType gets finalRecommendation.name, and signalReason gets the strategy string. iconUrl stays null, and the table allows null in that column. The DAO binds signalType and signalReason as non-null strings, so both must always be set, and they are.

Any other callers that build ScreenerResult, or that read the old fields such as a screener adapter, probably need the same renames. Those still need a look.

A test should insert a scan result and read it back. It should check that assetName, signalType and signalReason hold the pair label, the recommendation name and the strategy.